When several threads put entries into the cache while the background writer is draining its queue, tasks are sometimes lost or the writer fails on the shared list. Concurrent reads can also build the wrong dated folder name, so files are missed. Cache writes and lookups should behave correctly when called from many threads at once.

Right now `put` appends to `pendingTasks` before entering the `synchronized (writerThread)` block. Meanwhile the writer loop reads element 0, processes it, and then removes element 0, all without holding a lock. The list is probably not a thread-safe type, so an append can race with the writer's get or remove. That can corrupt the list or remove something other than the task just processed. My fix is to move the append inside the block that already synchronizes on `writerThread` and notifies it. In `run()`, I wrap the get of the head and the guarded remove in `synchronized (this)`. I still need to confirm that `this` there is the same object as `writerThread`, because otherwise the two sides are not locking the same monitor. `process(task)` stays outside the lock so slow disk work does not block callers.

The disk lookup calls `format` on the shared `dateFormat`. `SimpleDateFormat` keeps mutable state, so parallel readers can get garbled date strings. I build a fresh `SimpleDateFormat` from `dateFormat.toPattern()` on each lookup, which costs several allocations per lookup. A test should run many concurrent puts and check that every task gets written exactly once. It should also run concurrent gets and check that each one resolves today's folder.